The company info screen in the entry module does not build. Its layout, view ids, strings and placeholder drawable are looked up through a resource holder that is not the module's own resource class. Its logo picker is set up with calls that do not match the image picker library's public methods. The logo upload chain uses a scheduler transformer that probably does not fit its stream type. I want this screen to compile and behave as it should: pick one cropped logo, edit nickname and website with their current limits, and upload the logo off the main thread.

Today CompanyInfoFragment loads its layout, finds ll_logo, ll_website, ll_nickname, tv_nickname, tv_website and iv_logo, reads the edit_company_* strings and sets the e_ic_launcher placeholder, all through AppResources. The module's package is com.dalvevex.entry, and its generated resource class is R. Other files in the same module, like the new PersonalFragment, already import com.dalvevex.entry.R. So the fix is to import R and use it for every resource reference in this fragment. I won't add an alias class; that would leave two ways to name the same ids.

The logo click sets up ImagePicker with Ub(), cB, cA and jz. These names are unclear, and they are not the methods the picker library exposes. The intent is plain from the values: a singleton, crop on, multi-select off, a limit of one picture. So they become getInstance(), setCrop(true), setMultiMode(false) and setSelectLimit(1). PublicActivityFragment needs the same fix for its two picker setups, one for a cropped single logo and one for multi-select pictures, so both screens should end up calling the library the same way.

The upload chain turns the picked path into an OSS upload through OssUploader.uploadPngSync, then applies RxTransformers2.ioToMainTransformer(), bindToLifecycle(), and subscribes with a SimpleObserver. The stream here is probably a Single rather than an Observable, so the Observable-shaped transformer does not fit. I plan to switch to singleIoToMainTransformer(). I still need to check that RxTransformers2 really offers that method with the right generic shape. I also need to check that bindToLifecycle() and SimpleObserver work with a Single. If SimpleObserver only takes Observables, the subscriber will need adjusting as well. I'd rather match the transformer to the real stream type than convert the stream to an Observable only to reuse the old transformer.

Nothing about behaviour should move. The nickname still falls back to companyName when nickName is empty. The website text still comes from companyUrl. EditActivity.startWithLimit still gets the trimmed current text, with a limit of 10 for the nickname and 200 for the website. The logo still uses REQUEST_LOGO, and the edits use REQUEST_NICKNAME and REQUEST_WEBSITE. The rounded-corner options (ROUND, radius 8, centre crop) stay as they are. One edge case is a company with neither a nickname nor a name, which would show an empty field. That is current behaviour and I leave it alone.

Other files need the same kind of work. ARouter needs its Route annotation. SweetAlertDialog and MultiTypeAdapter need their proper imports. The guide library in MeetRecordActivity needs its named builder and listener calls. PublicInputActivity needs startForResult, and SponsorActivity.start25 becomes start. All of these have to be fixed together, or the modules still won't compile. In this file I should search for any leftover AppResources reference I missed.

For tests, a fragment test should inflate the layout through R and check that all three rows respond to clicks. Clicking the logo row should leave ImagePicker with crop on, multi-mode off and a select limit of 1, and should launch ImageGridActivity for REQUEST_LOGO. Clicking the nickname and website rows should start EditActivity with limits 10 and 200 and the current trimmed text. The upload test should check that uploadPngSync runs off the main thread and that the result arrives on the main thread.